The outcome screen's static API is misleadingly named. setSound and setMusic have nothing to do with audio: they record whether the player won a campaign or a free-play match. save does not persist anything; it only marks the match as one whose hands go into the record. setActive just sets the "outcome decided" flag. Anyone reading the battle or menu code would take these for sound or storage settings. Please rename them, and the matching field, so each name says what it does. How the screen behaves must not change.

Today the screen keeps three static flags. won holds the result, decided says an outcome was recorded, and saved marks a campaign whose hands are being recorded. setSound and setMusic both set won and raise decided. save sets saved, and setActive writes decided directly. In paint, the 勝利 or 落敗 text is chosen when mode is 1, or when saved and decided are both set. When keep is false, the exit path calls reset() and clears saved. The logic is fine. The names are the problem: they suggest sound, music and persistence, which is the wrong reading.

setSound and setMusic have identical bodies, so merging them into one setter is the obvious option. I'm keeping two entry points instead, one for the campaign result and one for the free-play result. That way each call site says which context it is in, and the doc comments already describe them separately. save becomes a setter named for recording, and its field is renamed to match. setActive gets a name about the decided flag. I'll also update the class comments that name these methods, so the docs don't point at names that no longer exist.

This change is part of a wider renaming pass. In paint, this file calls BattleScreen.drawBackground and indexes GameScreen2.ratings. Those are being renamed to drawTopBar and seatUnits elsewhere, so these references have to move in step or the build breaks. Every caller of the old Settings methods also needs updating. BattleCanvas probably sets the free-play result when a match ends, and whatever drives campaign hands probably calls save. I still need to search for all uses of save, setSound, setMusic and setActive, so that no stale reference survives.

Nothing about behaviour should shift, so the checks are about equivalence. With mode 1, the text appears whatever the recording flag is, and an undecided outcome shows 落敗. With any other mode, text appears only when recording and decided are both set. Leaving with keep false must still clear the recording flag and call reset(). A test driving each setter and then checking which text paint chooses would pin this down. A clean compile across the project confirms the coordinated renames line up.